The hand-written DAO classes for the memories database hold their database as an `l1.n_2` and call it through single-letter methods: `b()`, `c()`, `l()`, `i()` and `k(...)`. Nobody reading `insertMemory`, `update`, `deleteAll` or the query helpers can tell from the call sites what each step does. That makes the transaction handling hard to review and easy to get wrong. The DAOs should be written against Room's `RoomDatabase` API with its real method names, so the code reads like ordinary Room code. Behaviour must stay exactly the same.

Today every DAO in this package keeps a `public final n_2 database` and takes an `n_2` in its constructor. That includes `MemoryDao2` and the unread-message, notification, follow and waifu-vote DAOs. Each write method has the same shape: it calls `b()`, then `c()`, runs the insert adapter or a `SharedSQLiteStatement`, calls `l()` on success and `i()` in a finally block. Each read calls `b()` and then `k(acquire)` to get a `Cursor`. The pattern lines up with Room's assert-not-main-thread, beginTransaction, setTransactionSuccessful and endTransaction, and `query` for reads. The names hide that, and the type `n_2` says nothing about what the object is.

The fix is to type the field and constructor parameter as `androidx.room.RoomDatabase` and call its named methods. The mapping is `b` to `assertNotMainThread`, `c` to `beginTransaction`, `l` to `setTransactionSuccessful`, `i` to `endTransaction` and `k` to `query`. The files already import `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil` from Room and pass the database into those adapters. `RoomDatabase` is therefore the type those constructors probably expect anyway. I could keep `n_2` and add wrapper methods with readable names, but that leaves two names for one thing. Depending on the real Room type is simpler and matches how Room's own generated DAOs look.

The order of calls has to stay the same. In `update`, `deleteAll` and `FollowDaoImpl.delete`, the statement is acquired, and bound where it takes arguments, before `beginTransaction`. It is released after `endTransaction` in the same finally block. In the insert methods, `setTransactionSuccessful` runs only when `insertAndReturnId` returns normally. An exception skips it and rolls back in the finally block. I am only renaming, so the try/finally structure and the return values stay as they are. That covers row ids, update and delete counts, and the `Float` or null from `averageRating`. The query helpers `studioCounts`, `count`, `memories` and `names` keep their cursor loops untouched. So does `averageRating`.

One thing still needs a look: the mapping is only correct if `n_2` really is a `RoomDatabase`, or a subclass of it. If it is a subclass with extra behaviour in those methods, switching the declared type would not change dispatch, because the runtime object is the same. Whoever constructs these DAOs passes the app database instance. That call site probably needs no change if the instance extends `RoomDatabase`. I should still check whether it references `n_2` by name.

Other DAOs have the same pattern and change together. These are `UnreadMessageDaoImpl`, `NotificationDaoImpl`, `FollowDaoImpl` and `WaifuVoteDaoImpl`, and probably a few more. `WaifuVoteDaoImpl` used the fully qualified `l1.n_2`, so it needs a new import rather than a swapped one. Its comment mentions `l` and `f` and should be reworded to match the new names. Any leftover import of `l1.n_2` should go once nothing uses it.

Tests should pin down behaviour, not names. Inserting a memory returns a positive id, and the row reads back through `memories`. `update` returns the number of rows changed, and `deleteAll` returns the count removed. `count` returns 0 on an empty table. `averageRating` returns null when no rows match. Calling any of these on the main thread still throws. A failing insert leaves no row behind, which shows the transaction still rolls back.